The prize home list code uses misleading names. The listener method for the call-center button is called deletePrize, but it starts a phone call. The presenter's deletePrize actually likes a prize. Several callback parameters are named view or given one-letter names even though they carry a URL or an item. These names make the code hard to read and easy to misuse. Rename them so each name matches what the code does, with no change in behaviour.

In this provider, the banner's ItemClickListener<String> callback names its argument view, but the argument is the image URL. The like-count block keeps its praise or un-praise drawable in a variable called dra. Both names hide what they hold. The wider problem sits in PrizeItemListener. Its deletePrize(id) is the call-center action, and the fragment's implementation already takes a phone parameter and requests the call-phone permission. Meanwhile PrizePresenter.deletePrize calls releaseLike, so it is a praise action. The interface's onX(view: PrizeMainItem) parameters are items, not views.

I am only renaming. In this file, view becomes url and dra becomes drawable; the drawable selection, setBounds and setCompoundDrawablesWithIntrinsicBounds stay as they are. Because the interface method is renamed to callPhone, every implementer and caller has to follow. That covers the fragment, the top-banner provider's call-center click, and the presenter method renamed to praise along with its call site. Renaming the top provider class means its registration probably needs updating too. The code must still compile. A check should confirm that a banner tap still marks the topic, and that the like and call-center buttons behave as they did before.